CronTasks reports failures with a bare -6 status code in at least two places: the constructor's unexpected-exception handler and the task-parameter parse failure. A reader cannot tell what -6 means. Use the named failed-operation status instead, so the meaning is clear and stays in step with the rest of the status codes.

Today the CronTasks constructor wraps _initialize(node) in a catch of Throwable and calls saveStatus(-6, ...). The path where task.setFromNode(node) returns false does the same, before removing the task name from TaskMap under synchronization. The literal -6 hides its meaning and could silently drift if the status numbering ever changes. The named constant STATUS_FAILED_OP probably already exists for this purpose. Before I substitute it I still need to confirm that it exists and that it really equals -6. Otherwise the reported status would change for callers that check numeric codes.

Control flow, messages and the TaskMap cleanup all stay exactly as they are. Only the first argument to saveStatus changes. I should also search the file for other bare status numbers and leave them for a separate pass if they mean something else. A test should trigger a bad task-parameter node and check that the saved status equals STATUS_FAILED_OP and that the task is no longer in TaskMap.